Opening the edit pop-up for a saved location shows broken or crashing fields. If the stored address has no space, the pop-up crashes. When it does split, the middle and last parts keep a leading space, so re-saving adds stray spaces to the address. The phone field always drops the first four characters, whatever the country code is. It crashes on numbers shorter than four characters, and the country picker never reflects the stored number. The pop-up should open for any stored address and number, show clean address parts, select the right country and show the number without its country code.

Right now, when both `adress` and `phoneNumber` are non-null, the pop-up takes the first word with `substring(0, indexOf(" "))`. It cuts the middle part from the first space to the last space, and the last part from the last space to the end. Without a space, `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The middle and last parts begin at a space index, so they carry that space. "Tunis Rue 5" gives "Tunis", " Rue" and " 5", and the spaces come back when the fields are joined on save. The phone field uses `substring(4)`, which assumes a four-character prefix such as "+216". It throws on shorter strings and does nothing with the `CountryCodePicker`.

For the address, I keep the existing first-space / last-space split rather than switching to a general word split, because the three fields already map to those positions. When there is no space, I map a -1 index for the first and last words to the address length, so the whole address becomes the first word and the last part is empty. For the middle cut, I clamp the indexes with `coerceAtLeast(0)`, which makes it `substring(0, 0)`, also empty. I then `trim()` the middle and last parts to drop the cut spaces. With exactly one space, both indexes are equal and the middle part is still empty, as before.

For the phone, I look up the `ccp` view and call `setFullNumber` with the stored number, so the picker selects the country. Then I show the number with `removePrefix(ccp.selectedCountryCodeWithPlus)`. `removePrefix` leaves the string alone when the prefix doesn't match, so a short or unrecognised number no longer throws. It shows as stored instead. "+2161234" still shows "1234". I should still check that the save path joins the picker's code with the field the same way, so a round trip doesn't double the code.

Tests should pin down these cases:
- an address with no space (no crash, whole string first, others empty)
- one space (middle empty)
- "Tunis Rue 5" giving "Tunis", "Rue" and "5"
- "+2161234" showing "1234" with Tunisia selected
- a number shorter than four characters not crashing